The call that creates the bottom bar's saved visibility state in MainScreen goes through a helper with an opaque name, x1.t_2.k. Readers cannot tell that it is rememberSaveable. The helper and every Java caller should use a name that says what it does, so the UI code is readable and maintainable.

MainScreen builds the bottom bar's `visible` MutableState by calling `x1.t_2.k` with an empty inputs array, null saver, null key, `DefaultTrueState.INSTANCE` as the initializer, the composer and `6`. That helper is a thin Kotlin wrapper that forwards to Compose's `rememberSaveable`, using the auto saver when the saver is null. Its package, file name and function name give no hint of that. The same kind of naming runs through neighbouring helpers such as `gb.t_2.g`, `c0.n1.a` and `g0.w1_2.a`.

I'm moving the wrapper into a `composeruntime` package under a `Saveables` JVM name and renaming `k` to `rememberSaveable`. It also drops `@JvmMultifileClass`. The signature and its forwarding body stay the same, so behaviour should not change. That includes the null-saver fallback and the arguments this call passes.

Every caller has to follow, including the import in LinkTextKt. Other callers probably need a search. Compiling is the main check. A UI test that confirms the bottom bar still keeps its visibility across recreation would pin down that behaviour holds.